Account deregistration in LogOutActivity posts to a hard-coded service URL through a bare OkHttpClient, so setting the brc.host system property does not redirect it to a local test server as other requests are. Tests need to exercise this call without reaching the real backend.

Right now LogOutActivity builds its own OkHttpClient with new OkHttpClient() and posts the phone and vertifyCode form to a fixed https URL ending in /register/out. Nothing lets a test point that at a local mock server. From the interceptor's description, AppContext probably already handles the brc.host redirect for OkHttpUtils. That does not reach clients that are built directly like this one, or like the family album RetrofitFactory.

I want one shared HostInterceptor that reads brc.host on each request and swaps the scheme, host and port while keeping the path and query. I'll add it through OkHttpClient.Builder here and in RetrofitFactory. I could rewrite the URL string inside the activity instead, but that would copy the logic into every caller. When the property is unset, the request goes out unchanged. Other callers that construct their own OkHttpClient probably need the same treatment and still need a look. A test should set brc.host, submit deregistration, and assert the mock server records the POST at the /register/out path with the form fields intact.